The popup menu handlers for destination rows and favourite charger rows implement an oddly named, unclear interface whose click method returns nothing. Each call site has to wrap the handler in a lambda just to return true. The handlers should plug straight into PopupMenu's standard menu-item click listener, so the wiring is readable and the "consumed" result comes from the handler itself.

Right now ClickTask and MenuAndTaskHandler implement `t0_2.a_2`, an interface with an unclear name, and their `onMenuItemClick` returns void. DestinationRow and ItemClickListener therefore register lambdas that call the handler and then return true. I'll switch both classes to implement `PopupMenu.OnMenuItemClickListener` and change `onMenuItemClick` to return boolean. That lets each call site pass the handler directly to `setOnMenuItemClickListener`. I could instead keep the void method and the lambda wrappers, but that leaves the odd interface in place and splits the click semantics across two places.

Every exit path has to return true so the current behaviour stays the same. In MenuAndTaskHandler that means the early returns for a null `deleteAction` or `refreshAction`, the info-dialog branch, and the `onOtherItemSelected` fallback, plus the final return after `action.run()`. ClickTask has a single path ending in an if/else, so one `return true` at the end covers it. The imports in both files move from `t0_2` to `PopupMenu`. Other implementers or callers of `t0_2.a_2` probably exist and still need a look. A test should check that each menu item, including unknown ones and null actions, reports the click as consumed.